Several test classes need a student who has just logged in with a clean record. Today only the settings tests can create one, through helpers that are private to that class. The other tests, such as the "mine" rows tests, log in as the shared seed student. Whatever those tests write to the server, like feedback entries, piles up on that one account across tests. Their assertions then have to guess which entry is theirs, for example by taking the last one. Any test class should be able to start from its own fresh, logged-in student, so that tests stay independent and their checks can be exact.

Right now TestSupport only offers loginSeedStudent for logging in. It writes the fixed "seed-token-1001" and user, student and login values into the default shared preferences. MineRowsTest uses it in setUp. After sending feedback, it reads server.student("13800000001"), takes the feedbacks array, and inspects the last element. That works only as long as nothing else appends to the same account. SettingsTest already avoids the problem with its own static nextPhone counter and private newStudent and login helpers, which probably talk to the stub server over HttpURLConnection and parse replies with JsonParser. No other class can reach them.

I'll move that logic into TestSupport rather than copy it into MineRowsTest. loginNewStudent picks a phone of the form 139000 followed by a five-digit counter and skips any number the stub server already knows. It logs in through sendValidateCode and loginByPhone, reading the code back with lastCode. It completes the profile through student/completeMaterial as 小红, 实验中学, 英语, 初二, then stores the access token and the login flag the way LoginPresenter does, and returns the phone. login stays package-visible too, because SettingsTest uses a second login of the same phone to end the old session. A private call helper posts JSON with the accessToken header, empty for the unauthenticated calls, and returns the parsed object.

Keeping nextPhone static in TestSupport means every test class draws from one counter. The check against server.student(phone) covers the likely case where StubServer.start() hands back one shared server for the whole JVM. In that case numbers handed out earlier, or otherwise already known, are skipped rather than reused.

SettingsTest then drops its private counter, helpers and the imports they needed, and calls the TestSupport versions. MineRowsTest keeps the returned phone in a field and now throws IOException from setUp. Its feedback check can read get(0) on the new student, because a fresh account should hold exactly that one feedback. The test should pin down that the type "2|5|" and the content "希望多一些练习" arrive on that single entry.